Long-pressing a drama in a list that has no long-click listener does nothing, although the press is still consumed. The press should instead open that drama's info sheet. Deleting the drama from that sheet should also remove it from the list on screen right away.

Today `handleItemLongClick` in `DramaAdapter` calls `longClickListener?.invoke(item)` and always returns true. The true return stops a normal click from also firing. When no listener is set, the press is swallowed and the user sees nothing. I want that case to open `DramaInfoDialog` for the item, using the view's context. Where a listener is set, its behaviour stays the same. The elvis on the invoke result fits this well, because the dialog opens only when the listener is null. The return value stays true, so the comment about consuming the press still holds.

The dialog takes a callback that runs after a delete. In it the adapter finds the item's index, removes it from `items`, and calls `notifyItemRemoved` with that index. This animates the single row instead of rebinding the whole list. I still need to check that the dialog really does the deletion and only calls back on success.

A test should cover two cases. Without a listener, a long press shows a dialog, and deleting from it lowers the adapter's item count by one. With a listener, the listener gets the item and no dialog appears.